Callers of ImageUploadTask2 fill in its per-run result holder inconsistently: some set `result`, others `data`, and failures go into `exception` or `error`. Callers should write the payload and the failure to one agreed pair of fields, so data reliably reaches the callback and readers aren't confused.

Today the job-apply override of `query` receives `ImageUploadTask2<JobActionResult>.TaskResult`, calls `welvivoJobApply(jobId)` and stores the outcome in `result.result`. It catches any exception into `result.error` and logs a warning. Other callers mix conventions. `TicketCarousel` already writes `tr.data`, and `TopicListActivity` writes `taskResult.exception`, while most others use `.result`. One holder, read through an upload-oriented callback, shouldn't have two spellings for the same thing.

I'm settling on an upload-named inner result type, `ImageUploadResult`, with `data` for the payload and `error` for the failure. That matches the task's `ImageUploadCallback` and what some callers already do. Here that means changing the parameter type and writing `data`. The `error` assignment in the catch stays as it is. Every subclass overriding `query` must move in step or it will no longer override, so I still need to sweep the callers not yet updated. A test should check that a successful `welvivoJobApply` result reaches the callback as data. It should also check that a thrown exception arrives as the error with no data.